The callback class used for API requests (CallbackResApi) has subclasses that override its success and error hooks under different names. Some use a, others onResponse/onFailure, others handleSuccess/handleError. That makes the code hard to read and search, and easy to get wrong when adding a new request. Every caller, including the map home screen, should use one clear, consistent pair of callback names.

In the map home fragment there are two anonymous CallbackResApi subclasses, one for re-enqueueing the driver and one for the driver news info. Both override a(JsonElement) for success and a(String, String) for errors. On success the first calls getEnqueueDriverPosition, and on error it shows a non-cancelable DialogError. The second fills listNewsResponse, and on error it still calls setAdapter with the current list. An overloaded a() says nothing about intent, and other screens override the same hooks as onResponse/onFailure or handleSuccess/handleError. So the base class is being renamed to onSuccess and onError, and every subclass has to follow.

Renaming only the method names keeps the behaviour of each body exactly as it is, which is what I want here. The base class probably declares these as abstract methods. If so, any subclass I miss fails to compile, and that catches stragglers. If it has default bodies instead, a missed override would quietly stop firing, so I need to search the whole project for the old names rather than rely on the build. Overload resolution no longer matters because the two names now differ. There is no logic to test. A build check, plus a quick run of each callback path to confirm the dialog and the adapter still update, is enough.